In the screen for setting the login password, the local variable holding the verification code and the matching parameter of initButton are both named getVerificationCode. The name reads like a getter method, not a value, so the click handler and the validation method are harder to follow than they should be. Other screens in the app have similar misleading local names. Rename for clarity only. The button's behaviour, the validation rules, the toast text and the values passed to the presenter must all stay exactly as they are.

The click listener trims the phone number, the verification code and both password fields. It calls initButton with those four values. If that returns true, it passes both passwords, the phone number, the code and key to presenter.getCodeEditPwd. Otherwise it shows the "数据未填写完整" toast. initButton checks that each of the four strings is non-null and not empty. Since the values are trimmed first, a field with only whitespace counts as empty. Nothing here compares the two passwords. The only problem is that the code string is called getVerificationCode, in both the listener and initButton's signature and Javadoc. That name suggests a method call.

I'll rename it to verificationCode wherever it appears in this file: the local variable, the two call sites, the initButton parameter, the @param tag and the boolean expression. Argument order and the shape of the check stay exactly the same, so behaviour can't change. I could tighten initButton while I'm in it, for example by dropping the redundant null checks. I won't, because this change should stay a pure rename. Comparing the passwords also belongs to a separate change. initButton is public, but renaming a parameter doesn't affect callers. I should still search the project for any other use of it.

The same cleanup goes to sibling screens. In ForgetPwdActivity, phoneOne and phoneTwo actually hold passwords. In WithdrawDepositForgetPwdActivity, phone holds the code. In AddShippingAddressActivity, the trim variables get descriptive names. A test should confirm the click outcome is unchanged: the presenter is called with the same arguments in the same order when all four fields are filled. The toast should still show when any field is empty or whitespace-only.